The app reads and writes its preferences through an in-house wrapper, com.shared.prefs.store.PreferenceStore. We want it to use the EasyPrefs library's Prefs class instead. Stored values and defaults must behave as before, so settings like notifications and read flags are kept.

Right now NotificationReceiver builds a PreferenceStore through its Builder, with the context, MODE_PRIVATE and the package name as the prefs name, and some further setup I should still check. It then reads KEY_NOTIFICATIONS_ENABLED with a default of true. The same wrapper shows up in App, MainPresenter, NotificationScheduler, ReadToggleListener and a test that statically imports getBoolean, getLong, putBoolean and putLong. Prefs has the same Builder shape and the same static getters and setters, so each call site keeps its name and arguments and only the type and import change. I am not adding an adapter layer; that would just keep the old indirection.

The receiver runs when an alarm fires, after App.onCreate has run. It still builds Prefs itself, with the same name and mode, so that it reads the same backing file. Defaults must stay exact: true for notifications, false for promotions. Tests should check that a toggled KEY_NOTIFICATIONS_ENABLED is read back through Prefs. They should also check that a missing key still counts as enabled. I still need to check that the build file pulls in EasyPrefs and drops the old dependency.